The vibration pattern preference has two views of "off" that do not agree. When vibration is enabled but the repeat count is zero or less, the summary already says vibration is disabled. Preferences that depend on it stay enabled, though, so users can edit settings that have no effect. Dependents should be disabled whenever no vibration would play: the preference itself is disabled, vibration is switched off, or there are no repeats. The preference should also move to the shared string-id and logging classes that the rest of the library now uses.

Right now VibrateType2Preference tells its dependents to turn off in two places. In onBindView it passes !isEnabled() || !value.enabled to notifyDependencyChange. At the end of the method that applies a new VibrateType, it does the same with type. The summary logic in that method uses a stricter rule: it shows the formatted pulse, pause and repeat text only when type.enabled && type.repeatCount > 0, and shows the vibrateDisabled string otherwise. So a pattern that is enabled with zero repeats reads as disabled in the summary, yet its dependents stay live. That mismatch is the bug.

The fix is to make the dependency condition match the summary's notion of "off". Both call sites will also report dependents as disabled when repeatCount <= 0. I considered adding a helper on VibrateType to decide whether a pattern is playable. That would touch a shared class for a check that only matters here, and the summary already spells the rule out inline. So I keep the condition inline in both places. In the apply path I also add a type == null guard before reading its fields, so this final call does not dereference null. The summary branch earlier in that method reads type.enabled too, though, so whether a null type can reach it still needs a look. In onBindView, value is set to a new VibrateType in the constructor, so it needs no null guard there.

The second part is mechanical. String resources that used to come from StringIds now live in LabelIds, which gains the members this class uses: positiveButton, rootView, pulseFormat, pauseFormat, repeatFormat, footerView and vibrateDisabled. The logger class is now TinyLog, with the same logError and logDebug calls. I swap the imports and every reference: the dialog button texts in the constructor, the three seek-bar labels, the summary strings, and the two log lines in the preview path. The LabelIds header warns that its values are inlined at compile time. This class has to be rebuilt against the new class, not left pointing at the old one. VibrateTypeSettingsView, ExHelpActivity and the widget provider move over at the same time, so nothing should still import StringIds or Logger. That is worth a project-wide search.

On edge cases: repeatCount <= 0 covers both zero and any negative value. The seek bar maps progress to progress + 1, so the dialog itself never produces zero. But a stored or defaulted VibrateType could hold zero, and that is exactly the case where the summary and the dependents currently disagree.

A test should cover three cases. With the preference enabled, vibration enabled and repeatCount 0, dependents are reported disabled and the summary shows the disabled text. With repeatCount greater than 0, both say enabled. With the preference disabled, dependents are off whatever the pattern holds. It should also check that the dialog buttons and seek-bar labels still show the expected strings after the switch to LabelIds.